In the intimate rank list adapter, each row shows a main user and a paired user. The view holder's fields for the paired user are named `avatar2` and `userInfoView2`, which says nothing about what they hold. That makes the bind code and its comments hard to follow. It is also easy to confuse which view belongs to which user when changing click handling or styling. Rename the paired-user fields so their purpose is obvious. Update the comment that refers to them. Behaviour must not change.

In `IntimateViewHolder`, the main user's views are `avatar` and `userInfoView`. The second user's views are `avatar2` (bound from `R.id.iv_face2`) and `userInfoView2` (bound from `R.id.user_info_view2`). In bind, `avatar2` gets `user.user.photo` through Glide. `userInfoView2` gets the paired user's nickname at size 12 in `color_282828`, plus that user's level and VIP flag. `avatar2` also gets its own click listener that opens the paired user, while the whole row opens the main user. The numeric suffix hides that relationship, so a reader has to trace the data, `user.user.*`, to see that these views describe the nested paired user.

I'm renaming the fields to `pairedAvatar` and `pairedUserInfoView` to match the wording the existing comments already use ("paired user"). I'm leaving the layout ids `iv_face2` and `user_info_view2` alone. Renaming them would mean editing the item layout XML, and maybe other code that uses those ids, which is more than this cleanup needs. The fields are private to the holder, so the rename stays inside this class. The inline comment that names `avatar2` in the click-handling note must switch to `pairedAvatar` so it doesn't go stale. Every use has to move together: the declaration, the `$()` lookup, the Glide `into` target, the three `pairedUserInfoView` setters, and the click listener setup.

Nothing observable changes. The same views get the same data and listeners on every bind, and recycling works the same way because both listeners are still set on each bind. A compile is the main check. A quick look at a rendered row is a sanity check that tapping the row opens the main user and tapping the second avatar opens the paired user. No new test logic is needed.